The home screen test switches to a different provider by calling the view model directly, so it never exercises the provider picker users actually tap. I want the test to open the picker from the home "change API" button, verify the exact list of choices offered (the eight servers followed by "None" and "Random"), pick "Server 2", and confirm the home page loads that server's sections.

Right now the test calls activity.viewModel.loadAndCancel("Server 2", forceReload = true, fromUI = true) and then waits for the "Toonhub Picks" section and checks DataStoreHelper.currentHomePage. That proves the view model can load a page, but not that the UI path works: the button, the dialog, the order and labels of its entries, or that tapping an item routes to the right provider. I'll drive it through activity.homeBinding.homeChangeApi.performClick() and grab the dialog with Robolectric's ShadowDialog.getLatestDialog(), casting to androidx AlertDialog. If the picker is actually built some other way, such as a bottom sheet or a non-appcompat dialog, that cast fails, so I need to check how the picker is built and probably adjust it so this works.

The test should pin the full label list exactly, "Server 1" through "Server 8" then "None" and "Random", so that accidental reordering or missing entries are caught. Then performItemClick at position 1 should select "Server 2". The existing wait for "Toonhub Picks" and the currentHomePage assertion stay as they are. homeBinding has to be reachable from the test, which may need a visibility change.